The tutorial page fragment no longer fits the rest of the tutorial code. It still calls helpers with unclear names (`gv`, `TextResolver`) for drawables, colours and texts. It reaches the injection component and its binding delegate through names that have since changed. It also assigns the action button's label straight from the page, even though a page stores that label as a string resource id, not text.

The fragment should build against the current tutorial types. It should resolve every image, colour and text through standard, readable calls, and show the correct action label on each page, in both night and day mode.

Right now the fragment injects itself in `init` through `TutorialComponentHolder.component`. It reads its binding with `bindingDelegate.getValue()`. For each `TutorialPage` it sets the skip visibility, image, title, subtitle and action label, then wires the two click listeners. After that it picks text colours based only on `AppModeUtils.isNightMode(this)`. The image and colour lookups go through `gv.getDrawable` and `gv.getColor`. The titles go through `TextResolver.resolve`. What those names do is unclear from reading them. The other tutorial classes now inject through `TutorialComponentHolder.tutorialComponent` and use `ContextCompat` directly, so this file is the odd one out.

The actual fault is the action label. `TutorialPage.actionText` is an `int` resource id, the same kind as `title`, `subtitle` and `imageRes`. Writing `action.text = page.actionText` treats that id as if it were text, which doesn't work with the view's `CharSequence` text property. Calling `action.setText(page.actionText)` takes the resource-id overload, so the button shows the resolved string. For the title and subtitle I'll keep resolving through the app's own `AppModeUtils.getString(id, context)` rather than a bare `getString`. That keeps whatever mode-specific wording the app applies, and it drops the separate `TextResolver` helper.

For drawables and colours, `ContextCompat.getDrawable` and `ContextCompat.getColor` are the obvious replacements. The activity already uses `ContextCompat.getColor` for its background, so the same call here keeps the two consistent. Otherwise I'd be inventing yet another wrapper. The colour ids stay the same in both branches: gray2, gray4 and secondary5 at night, and primary10, primary9 and secondary6 by day. The night/day branch itself doesn't change.

The binding delegate is moving to Kotlin's `Lazy`, like the activity's delegate, which now implements `Lazy<TutorialBinding>`. So the fragment should read `bindingDelegate.value` instead of calling `getValue()`. I should check that `TutorialFragmentBindingDelegate` really implements `Lazy` before relying on `.value`. The `init` injection has to keep running before any lifecycle callback reads `tutorial`, so only the component name changes there. I'll also drop the imports of `gv` and `TextResolver` and add `ContextCompat`. It's still worth checking whether any other caller uses those two helpers before they go.

One edge case: `ContextCompat.getDrawable` can return null, though for a bad id it throws instead. `setImageDrawable` accepts null, so a null result would give an empty image, not a crash; a bad id would still crash. A test should put a page into the fragment's arguments and check four things. The action button shows the string behind `actionText`, not a number. The title and subtitle match `AppModeUtils.getString` for their ids. The skip button is hidden when `showSkip` is false. The text colours follow the night-mode branch. `recordStep` should still be called once per bound page.